In the height wheel picker dialog, confirming a choice passes the height to the caller and closes, but nothing saves it. The next time the dialog opens it preselects whatever was stored before, or falls back to 165. Confirming should save the chosen height to the identify settings, report it to the listener and then close, so the picker remembers the user's last choice. The dialog should also share the confirm behaviour the other classify screens already use.

Right now the dialog gets its config through a private lazy `serviceProvider`, from `EntryPointResolver.get(App.application, …).identifyConfig()`. It preselects `rangeList.indexOf(serviceProvider.pickerValue())` and falls back to index 85 when that lookup misses. The list runs from 80 to 200, so a stored value outside that range also lands on 165. The confirm button looks up `rangeList[itemBinding.wheel.currentItem]`, invokes `onSelected` with that value and dismisses. It never writes the value back and never updates `selectedIndex`, so the preselection can't reflect what the user just picked.

I'd rather not duplicate the save logic inline. `MultiActionClickListener` already does this sequence for mode 0: copy `wheelPicker.currentItem` into `selectedIndex`, look up the height, `putInt` it under `rangeKey`, invoke `onSelected`, dismiss. It reaches into the dialog, though. So `settings` and `rangeList` have to stop being private. The listener also has to stop unwrapping them as `Lazy` with `.value` casts and read them directly.

The binding name has to be `wheelPicker` on both sides. I'll switch the config access to `getEntryPoint(App.instance, …).config()` and `getPersonHeight()`, in line with the `App.instance` rename elsewhere.

I still need to confirm that `getPersonHeight()` reads the same key `rangeKey` writes, otherwise the round trip breaks. A test should check three things. Confirming stores the value, not the index, and passes the same value to `onSelected`. Reopening preselects the stored height. A stored value outside 80–200 falls back to 165.